In the IBM engine central, the helper that maps language and country codes into locale codes is named `x` and its parameter `p`. The names say nothing about what it does. It should get a descriptive name so readers of `localeForLanguage` can follow the locale mapping without reading its body. Behaviour must not change.

Right now `localeForLanguage` takes characters 3 and 4 of the language string as the country and the first two as the language, lowercases both, and passes each through `x`. That helper rewrites "gr" to "de" and "uk" to "gb" and returns anything else unchanged. The comment explains why: these codes are not plain lowercase ISO codes. A reader who sees `x(language)` learns nothing from the call and has to jump to the body. Renaming it to `isoCode`, with the parameter renamed to `code`, makes the call site describe itself.

I'm keeping this a pure rename. The mapping, the substring bounds and the StringIndexOutOfBoundsException on short input all stay as they are. Calls to `x` elsewhere in the project probably need updating too, and that still needs a search. A test only needs to pin down that "gr" maps to "de", "uk" maps to "gb", and other codes pass through unchanged.